Avatar images are loaded with display options scattered across several holder classes. This activity uses DefaultImages.AVATAR_OPTIONS, and other screens use ImageConfig or different default options. The same kind of image can therefore look different or show different placeholders from screen to screen. Every avatar should load with one shared set of options.

Here the doctor avatar is loaded through d_2.a().a with DefaultImages.AVATAR_OPTIONS. Elsewhere the same job uses ImageConfig.ImageOptions, ImageConfig.avatarOptions, DefaultImages.DEFAULT_AVATAR, or ImageLoadOptions.defaultOptions. The avatar options live in several places under several names, so I can't be sure each screen gets the same placeholder and failure image. I'm standardising on ImageLoadOptions.avatarOptions because ImageLoadOptions already exists and some adapters use it. The avatar-size URL suffix also moves there, as imageUrlSuffix. Keeping DefaultImages and making it forward to the new options would leave two names for one thing.

In this file the change is just the import and the options argument to the same loader call. The certification badge logic that follows stays untouched. I still need to check that the avatarOptions object can be passed to this loader the way the old object was, since not every call site uses the same loader class. I also need to find any remaining users of DefaultImages and ImageConfig before those holders can go. A test should confirm that this activity passes the shared avatar options for the doctor avatar.